The message model compares the message type against bare numbers everywhere: 0 for plain text, 1 for image, 2 for video, 5 for audio, 6 for group activity notices, 7 for file, 8 for post, 9 for note and 11 for the map app. The post and note screens repeat 8 and 9. Nothing ties these numbers to a meaning, so the code is hard to read and easy to get wrong when a type is added or changed. The type codes should come from one shared, named definition that the whole app uses, and message handling should behave exactly as it does today.

Today `Message` keeps its type as a plain int and checks it against literals all over the class. The predicates `isTextType`, `isImageType`, `isVideoType`, `isAudioType`, `isFileType`, `isPostType`, `isNoteType` and `isMapAppType` each compare against one number. The update path skips the text-row and recent-chat work when `type == 6`. Three cursor readers and the ContentValues reader repeat the same logic. They treat 0, 6, 8, 9 and 11 as carrying a text payload. Any other type except 0 and -1 gets a file payload. For a post with `addedAction == 0`, or any note, the sender stands in as editor. The group message factory sets type 0. Outside this class, `NewPostOrNoteMessageFragment`, `PostFragment` and `NoteFragment` hard-code 8 and 9 as well.

The trouble is not wrong behaviour. The meaning of each number lives only in comments such as "Type 6 is the group activity notice", and the same set {0, 6, 8, 9, 11} is copied into four readers. A future edit can easily update one copy and miss another, or pick the wrong digit. I want one named place for these codes, and I plan to use a `MessageType` group inside `AppConstant`, with `TYPE_MESSAGE`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_ACTIVTY`, `TYPE_FILE`, `TYPE_POST`, `TYPE_NOTE` and `TYPE_MAP_APP`. The activity constant is spelled `TYPE_ACTIVTY`, and I keep that spelling because the references have to match the declared name. Their values have to be exactly 0, 1, 2, 5, 6, 7, 8, 9 and 11. These are persisted database values and are also passed on to `MessageText.createMessageTextObject` and `MessageFile.build...`, so renumbering would corrupt stored data.

I considered an enum or a per-class helper such as `carriesTextPayload(type)`, since the repeated five-way condition invites one. An enum would need conversions at every cursor read and at every `setType` call, and the column is an int, so the churn is large and the risk is high. A helper would merge the readers' logic, which is a separate refactor. For now I only swap literals for named int constants, so each condition reads the same as before and keeps its compile-time value. That keeps the change mechanical and easy to review.

I am deliberately leaving some literals alone. The -1 sentinel in the "no payload" branch is not a real message type. `getMessageListFromCursor` filters it out later, so it does not belong in the type table. `addedAction == 0` and `addedActionCode == 0` are action codes, not type codes. I also need to keep the asymmetry between readers. The ContentValues reader only changes the displayed editor name, while the cursor readers overwrite `updatedBy` itself. Only the literal changes there.

Every other file that uses these numbers should switch over as well. The three fragments need the `AppConstant` import and the constants for post and note, including the `contentType == 9` check that chooses the empty-note or empty-post message. Other callers across the project probably still compare against raw numbers, so they need a search. I should also confirm that `AppConstant` actually declares every constant with the exact values above.

Tests should pin down that each predicate returns true for its type and false for its neighbours. They should check that types 0, 6, 8, 9 and 11 get a `MessageText` from every reader, that 1, 2, 5 and 7 get a `MessageFile`, and that -1 gets neither. They should check that an update on type 6 skips the text and recent-chat work. They should also check the editor fallback for a post with action 0, a post with a non-zero action, and a note. A simple assertion on each constant's numeric value would catch accidental renumbering.